When the session has expired and the home screen reloads leagues, the server answers with an error status and no body. The reload then breaks on the missing body. It should instead leave the current Session untouched, the same as when the request fails outright. The user can then still continue to league selection.

The leagues callback in StartManageActivity's reload assumes onResponse always brings a body. It clears fullResponse.leagues into a new list and fills it, then fires the credits request. That callback reads response.body().credits and rebuilds the Session from both. Retrofit calls onResponse for error statuses too, such as 401 for an expired session, and then body() is null. The leagues step probably fails on that null, and the credits step certainly does.

I'll return early in each onResponse when the body is null, before anything is touched. The leagues check has to come before the fresh list is assigned, or the old leagues would be wiped. The Session is rebuilt only inside the credits callback, so skipping there keeps it as it was. That matches the failure path.

A test should sign in, restart the backend so the reload gets 401, and click start new game. After waiting, it should check that the Session still has its 2 leagues and that the next screen is LeagueSelectionActivity.